In the voice room, the layout needs tests to guard it. Seats 1–8 and the boss seat should each be one short block, like the host seat already is: the head with the name beside it, not a tall stacked cell. The lucky-candy opening row (msg1039) on the public screen should have its text background sit directly behind the row, with no empty slot above it. Today the room tests check only the data and the host seat's layout, so these seats and this row can break visually without any test failing. These layout expectations should be pinned in the room tests.

The room tests already check the host seat's layout. They check that the title sits above seat 1 and that the host seat's head, name and heart fall between the title and `clAudience1`. They also check that the activity count and countdown sit beside their icons. Nothing checks how tall the eight audience seats are, how the boss seat is laid out once someone takes it, or where the candy-opening row's background sits. Those are exactly the parts that can look wrong while the data assertions pass: a seat cell grown tall, a name stacked under the head, or a background image leaving an empty gap above the text. I want the tests to state the intended shape so regressions show up.

For the eight seats, I bound each container's height from 1 to about 60dp, converted through `displayMetrics.density`. A zero height fails, and a cell tall enough to stack a head over a name also fails. A fixed pixel value would break on other densities, so I convert dp. I place this next to the existing host-seat check, because that point in the test is where the layout is already rendered.

For the boss seat, the natural place is right after the test waits for `micQueueMapData[99]` to show "老王" and the backend agrees. That is where the seat is occupied. There I check the same height bound on `clTopBoss`, and that the name's x position lies to the right of the head's x, using `AppTestSupport.at`. That is enough to show "beside" without depending on exact offsets. The assertion must run before the cleanup call that puts the user back down, since the room is shared with other tests in the JVM.

For the candy row, I reuse the `row` helper on the last msg1039 entry, once the test has confirmed the box name. I assert two things about `iv_app_bg`: its height equals the row's height, and the top of `tv_name` falls inside the background's vertical span. Together these rule out a background offset by a blank slot above the text. I check the name's y rather than comparing full bounds, because padding may legitimately differ. If these fail, the fix belongs in the seat and message item layouts, which probably need a look.